SliceTextView's measuring code still depends on a standalone layout helper and on a static text-building helper in SliceTextEllipsizer, and both are moving or changing elsewhere in the project. The view must keep measuring its widest line exactly as before, using the project's shared helpers. Other code in the same module also needs to reach the view's ellipsizer state.

When the view computes its width and is not in the zero case, it builds a StaticLayout of the sliced text within maxSize, using createStaticLayout and SliceTextEllipsizer.buildText(sliceState.slices). It then scans the lines for the widest one, starting from -1f. Both of those calls point at helpers that are being consolidated, so this file has to follow them. I will build the layout through the shared CoroutineUtils helper, passing the same text view and maxSize. I will get the text from the ellipsizer companion's spannable builder, applied as an extension on the slice list. I'd rather not keep a private local wrapper. The measured text has to come from the same builder the ellipsizer uses for what it draws, or the width could drift from the visible text.

The sliceState field becomes internal instead of private, so code elsewhere in the module can reach the ellipsizer. That is probably the code that relays out slices when the width changes. The field stays hidden outside the module. The imports change to match. A test should check that the reported width still equals the widest line for multi-slice text that wraps, and that the zero branch is untouched.